Several custom views, among them ButtonCenterWithIcon, read their XML attributes from the TypedArray using hardcoded numeric positions. Doc comments describe what each position means. If anyone adds, removes or renames an attribute in a styleable, or the order shifts, those positions silently point at the wrong attribute. The views then show the wrong text, colours or drawables. Each view should read its attributes by name so that it keeps working when the styleable changes.

Right now ButtonCenterWithIcon.init obtains a TypedArray from Styleables.ButtonCenterWithIcon and reads it by position. It takes getString(4) for the text and getColor(3) for the text colour, with a black default. It takes getDrawable(1) for the icon, getColor(2) for the icon tint with a transparent default, and getDrawable(0) for the root background. The KDoc lists that mapping by hand. The order in the compiled array is decided by the styleable, probably alphabetically, and not by anything in this file. Any edit to the styleable can break the mapping without a compile error. I'll use the generated R.styleable.ButtonCenterWithIcon_* index constants instead: iconButtonText, iconButtonTextColor, iconButtonIcon, iconButtonIconTint and iconButtonBackground. Those constants track the array automatically. I'll also drop the index list from the comment but keep the note about the deprecation suppression and SRC_ATOP.

The default values and the order of the setters stay exactly as they are. Only the index lookup changes. That matters for the other views, where the setter order affects behaviour: a background drawable clears the tint, and a badge type overrides the text. I'm applying the same replacement to ButtonCenterFullWidthView, TextBadgeView, ContactView, ItemQuantityView, BaseRatingView and DateOfBirthTextInputView, and I'm removing their comments that list indices. One thing still needs a look: Styleables.X must be the same array that R.styleable.X indexes into. Otherwise the named constants are meaningless. A test should inflate each view with every attribute set and check that each value lands in the right child view.